Alignment across the UI is written as bare integers such as 1, 8, 16 and 10. Readers have to know or look up libGDX's bit values, and comments like "// center" are the only guide. The goal is for every alignment to read as its meaning, with no visual change anywhere.

In GameDialog, addLabel and addText both call setAlignment(1) on their label, and a trailing comment says it means center. The same habit shows up in the other UI classes. FriendButtons, InviteButtons and LabelRow pass 8 for left, 16 for right and 1 for center. MatchOverlay and MatchPanel pass 8, 1, 4 and 10 to labels, tables and cells, and to UiFactory.createLabel and the FriendRow constructor. InviteButtons even carries a comment explaining that 8 is libGDX's left value. libGDX already names these bits in com.badlogic.gdx.utils.Align, so I'll import it and use Align.center, Align.left, Align.right, Align.bottom and Align.topLeft. That way the behaviour doesn't depend on the reader's memory. Defining our own constants would only duplicate the library.

These constants should hold exactly the integers used today, so rendering ought to stay the same. I still need to map each number by hand: 10 becomes topLeft and 4 becomes bottom, not top. In layoutChatHistory, setAlignment is called twice in a row, with center and then bottom, and the second call overwrites the first. I'm keeping that double call as it is and only renaming. Any file still using magic numbers needs a look too. The main check is a side-by-side look at the dialogs, friend and invite rows, and match panels, since there's nothing here to unit-test.